The support ticket details screen still depends on the generated FragmentSupportTicketDetailsBinding class from com.beldenia.databinding. Other fragments are moving to shared view-binding types under app.ui.binding, and this screen needs to move with them. Once it does, the project has one consistent binding source and the old generated class is no longer required here. The screen's behaviour should stay the same.

Right now SupportTicketDetailsFragment extends BaseBindingFragment and is typed on FragmentSupportTicketDetailsBinding. Its bindingInflater returns FragmentSupportTicketDetailsBinding::inflate, which matches the (LayoutInflater, ViewGroup?, Boolean) signature. Fragments like TaxiDriverInfoFragment, NewBillFragment and DriverDetailsFragment are being pointed at types such as app.ui.binding.TaxiDriverInfoBinding, so this one should follow that naming and use SupportTicketDetailsBinding. The fix is mechanical. I change the import, the generic argument and the inflater property's type and reference, and leave the base class and the title2 text alone. I keep the nullable ViewGroup? in the signature because it has to match BaseBindingFragment's declaration.

The body between the class header and the inflater, where the RecyclerView and the ticket info call live, reads the binding's views. I have to confirm that SupportTicketDetailsBinding exposes the same view properties and has a compatible static inflate. If it does not, those accesses stop compiling. A test should inflate the fragment and check that the reply list and ticket fields still show up.